ThemeView refers to its layout, its two default bubble colours and its styleable attributes by raw integer values. These are the numbers 2131427430, 2131034729 and 2131034739, and the indexes 0 to 3. Those numbers tie the code to one particular resource build. Any change to resources can silently point the view at the wrong layout, colour or attribute. The view should refer to these resources by name, so it stays correct as resources change and is readable to maintainers.

Right now the constructor inflates layout 2131427430 with a null parent, and applyAttributes looks up colours 2131034729 and 2131034739 as the incoming and outgoing defaults. It reads the ThemeView styleable by position: 0 is the background colour (default white), 1 and 2 are the bubble colours, and 3 is the text. Generated resource ids are only stable within one build, and styleable indexes depend on the order the attributes are declared in. So any new resource or reordered attr quietly breaks the view. Elsewhere in the same code, R.styleable.ThemeView and R.id.ivBG are already referenced by name, which makes the raw numbers an inconsistency rather than a constraint.

I'll swap each literal for its symbolic form. The layout becomes R.layout.theme_view and the colours become R.color.theme_incoming_default and R.color.theme_outgoing_default. The indexes become R.styleable.ThemeView_themeBgColor, ThemeView_themeIncomingColor, ThemeView_themeOutgoingColor and ThemeView_themeText. I still need to check that those resource and attr names actually exist and that they map to the same meanings the indexes had. This only works if the attr declaration order matched 0 to 3 as described. The defaults and the null-parent inflation behaviour stay as they are. The same cleanup belongs in the sibling custom views, such as SquarePercentView and WidthPercentView (getInt(0, …)) and CircularTextView's attr lookup. A simple instrumentation test that inflates ThemeView from XML with all four attributes set should confirm each colour and the text land on the right child views.